The personal information screen's binding class, SpinnerFormBinding, has a constructor but nothing that inflates the fragment_personal_information layout and wires up its views. Callers have to inflate the layout and look up each view themselves. The class needs a standard entry point, matching the other binding classes, that inflates the layout, optionally attaches it to a parent, and returns a binding with every field filled in.

SpinnerFormBinding today only has a constructor that takes the root ConstraintLayout and each child view (title, submit button, two inputs, four error views, two spinners, toolbar, loader) and stores them. Nothing produces those views from the layout. Other bindings are getting the same treatment: ConstraintButtonBinding and ProgressDetailBinding get inflate(inflater, parent, attach), and ListToolbarBinding and ListItemBinding get bind(view). For this screen I want the three-argument inflate so that fragments can call it straight from onCreateView.

The method inflates R.layout.fragment_personal_information with the given parent and attach flag, casts the root to ConstraintLayout, and calls findViewById for each id, passing the results in the constructor's order. The main risk is argument order. input1, error1, error2 and spinner1 have to line up with the first field group, and input2, error3, error4 and spinner2 with the second, or views get crossed silently. The constructor's parameter list needs a careful check, and the layout's root must really be a ConstraintLayout. A test should inflate the layout and assert that getRoot() and each field are non-null and have the expected ids, so a swapped argument shows up.